The pin-category file action, along with many other small callback classes, is built on the opaque types qq.r_2, pq.a_2 and eq.f0_2. These names hide that the classes are plain Kotlin no-argument lambdas. They should use the standard Kotlin lambda, function and Unit types so they are readable and match the standard library.

PinCategoryFileAction currently extends qq.r_2 and implements pq.a_2. It stores a pq.a_2 callback and calls super(0). Its invoke runs selectFile and returns eq.f0_2.a. The super(0) arity together with the return value suggests these are Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. I am treating that as the intended meaning, not as a new behaviour. The fix is to name the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type both the field and the constructor parameter as Function0, and return kotlin.Unit.INSTANCE.

The work is a mechanical rename. The same substitution is needed in every sibling action across the codebase, including the other pin category actions, the view-click, dial-phone and navigate-up actions, and any remaining users of the old names. Otherwise the types will not line up wherever these callbacks are passed around. Anyone constructing PinCategoryFileAction must now pass a Function0. A test should check that invoke still calls selectFile and returns Unit.INSTANCE.